The other-UI-state handling for the block screen no longer fits the APIs it calls. The confirm-password route, the local notification model and the block fragment's binding and remove-content helpers have changed, and this code still uses the old argument names and helpers. It needs to work against the current ones again. The confirm-password redirect, the error notifications and the delayed removal of personal content should keep working, and a removal that completes after the view is gone must not crash.

Right now the confirm-password redirect builds `actionGlobalToConfirmPasswordFull` with `navigationId` (falling back to -1) and `enableForgetPassword = true`. The notifications fill `SharedPreferences.NotificationLocal` through `content`. When the remove-personal-content state reports status "1", the code calls `onPersonalContentRemoved(state.blockTitle)`, shows loading, then runs `completeRemovePersonalContent(state)` through `binding.root.postDelayed`. The delay is `timeToDelay.toLongOrDefault(1000L)`.

I'll follow the current signatures rather than add adapters around the old ones. The nav action now takes `popUpId`, with the same NavigationFragment id and -1 fallback, and no forget-password flag. I probably need to check the nav graph to confirm forget-password behaviour is still the default there. `NotificationLocal` takes `des` instead of `content`. The title fallbacks and the "Lỗi kết nối dịch vụ" / "Đã xảy ra lỗi, vui lòng thử lại" texts stay the same.

For removal, I'll use `handleRemovePersonalContent(state)` and drop the separate `onPersonalContentRemoved` call. I still need to confirm that the handler covers whatever that call used to do after the delay. The binding now looks nullable, so I'll reach it with `binding?.root?.postDelayed`. That keeps the view-destroyed case safe: if the binding is null, nothing is scheduled, the loading shown just before is never cleared by this path, and I want to look at whether that matters.

The non-"1" paths stay as they are: login when it's required, otherwise a stored notification. Tests should check four things. A "1" status shows loading and calls the handler after the parsed delay, with 1000 ms for an unparsable value. A null binding does not crash. The nav action carries `popUpId` with the -1 fallback. The notification description falls back correctly when the content is empty.